Only the form itself can scroll today. A container nested inside a form can be marked scrollable, but it never scrolls. Its overflowing children get clipped or spill out. Moving focus to an item hidden inside such a container does not bring that item into view, and tapping inside a nested container hits the wrong item whenever the offsets differ. Any container marked scrollable should scroll its own content independently. Moving focus should reveal the focused item at every scrolling level, and touches should land on the item actually drawn under the finger.

Right now the scroll offset and the content height live only in BaseForm. Its paint override translates the whole child tree up by scrollY. paintScreen clamps scrollY against contentHeight minus the visible height, and contentHeight is computed once in layoutForm. setFocused compares the item's position relative to the form with scrollY. pointerPressed adds scrollY by hand, both when it looks up the item and when it passes coordinates to the item. Nested containers have a scrollable flag, but nothing uses it below the form level, and that is the root of the problem.

I want scrolling to be something any Container does. Container gets scrollY and contentHeight. It computes contentHeight in layout() when it is scrollable and uses 0 otherwise. It clamps and applies the offset in its own paint, and itemAt adds the offset before it hit-tests. absY() subtracts each parent's scrollY, so an item's absolute Y becomes its real on-screen position. With that, BaseForm loses its fields, its paint override, and the manual scrollY arithmetic in pointerPressed. Keeping a special case in BaseForm and adding another for each nested level would spread the offset logic across several places. The clamp in Container.paint also keeps a non-scrollable container at offset 0, because contentHeight stays 0 there.

For focus, I walk up from item.parent to the root. At each scrollable ancestor I measure item.absY() - c.absY() and shift c.scrollY just enough to put the item inside c's height. absY already includes the scrolling done further down the chain, so adjusting the inner containers first and then the outer ones works out. Adjustments can overshoot past the content limits, but the paint-time clamp fixes that. The scrollbar check in paintScreen becomes contentHeight > getHeight(). Alert read the form's contentHeight to size itself, so I switch it to getPreferredSize().getHeight(). Its first layoutForm call uses an unbounded height, and Alert probably may not be scrollable, so it can't rely on the field.

Tests should check these cases. Focusing an item below the fold of a nested scrollable container scrolls that container and, where needed, the form too. A tap on a scrolled nested item reaches that item with local coordinates. A non-scrollable container never gets an offset. An Alert sizes itself to its content or to the available room, whichever is smaller.